The live-room tests only check that the anchor's fans list loads. They do not check the rest of the anchor screen's setup: the gifters list, the group's member list and the friend relation. They also never check the charisma entry in the living top bar, which should open a ranking of who received how many coins. Without these checks, those anchor-side features could break unnoticed. Tests are wanted that confirm each one, using the seeded users and gifts.

The existing anchor test gets `LiveAnchorViewModel` from the activity and waits until `getFansList()` is non-empty. Then it checks the first fan's avatar and moves on to an audience joining. The same setup probably also loads `getIntimacyList()`, `getGroupActiveList()` and `getFriendRelationShip()`, but nothing asserts on them. I'll extend that test to wait until all three are non-null. From the seed, the intimacy list should hold one gifter (阿杰) and the group list two members (星星 and 阿杰), so I'll check those sizes. The relation only has to arrive. I keep these checks inside the existing test because that setup is already running, and a second activity launch would only repeat it.

For charisma I'll add a separate test. It sends the anchor live, clicks `llLivingDharisma` in the top layout and waits for the fragment tagged "BlindDataCharismaFragment" to have a view whose `rv_charisma` shows two rows. The second row should read exactly "阿杰  5". The first row is 红娘小美, but her total is 30 in the seed and grows if another test has sent her a gift, so I only check that it starts with her name. Waiting on the child count, not just on the fragment existing, avoids racing the network load. The rows are cast straight to TextView, so the item layout is probably a single TextView, which I still need to confirm. The other change turns the guardian list test into one that goes through the profile's 守护 row, and it doesn't affect these tests.